On the promotion screen, the promotion details (the icon and the text under it) are not laid out as a centred block. The icon and text should stack vertically and be centred horizontally, so the details read as one tidy unit wherever the composable is placed.

Right now PromotionDetails emits an Image built from viewModel.iconRes, followed by one or more Text composables, one of which uses typography.titleLarge and TextAlign.Center. None of them has its own layout parent, so their arrangement depends on whatever container calls the function. That may be a LazyItemScope item, since the file imports it, but I still need to check the call site. TextAlign.Center only centres the text inside its own bounds. It does not centre the Image or the Text block within the width it has.

I'll wrap the body in a Column with horizontalAlignment set to Alignment.CenterHorizontally. That gives a vertical stack and centres every child, without adding a modifier to each child or changing callers. Adding a centring modifier per element would be more fragile. I'll re-check the caller so any existing wrapper doesn't end up with nested layout. A screenshot or UI test should confirm that the icon and title are centred horizontally and stacked in order.